The place screen has three problems. The embedded map is never told about the screen's lifecycle, so it does not pause, resume, clean up or respond to low memory the way it should. The email button sends an invalid content type, so some mail apps may not appear in the chooser. The phone button drops the leading plus, which breaks international numbers. All three buttons and the map should work properly for every place.

PlaceFragment holds a mapView, but nothing forwards the fragment's lifecycle to it. A MapView expects its host to pass along resume, pause, destroy and low-memory events, and without that the map can keep running in the background or hold on to resources after the view is gone. The lifecycle forwarding probably also needs onCreate, onStart/onStop and onSaveInstanceState calls, so I need to check what already exists where the view is built. I'll call mapView.onResume after super, and call onPause before super and onDestroy before super in onDestroyView, because the map belongs to the view and not the fragment. In onLowMemory the view may not exist yet, so I'll guard it against null. The email intent sets the type "plain/text", which is not a real MIME type. It should be "text/plain".

The phone handler builds a dial string from digits only, so "+48 (12) 345-67" turns into "481234567" and that dials the wrong number abroad. Keeping every '+' would let stray pluses through. Instead I'll keep a '+' only while nothing has been collected yet, which means only a leading plus survives. A plus after leading spaces still counts, because the spaces are never appended. I'll update the comment to say this. A test should check that "+48 (12) 345-67" becomes "+481234567", that "12+34" becomes "1234", and that a number with no plus keeps working as before.